The raise-a-dispute screen in the settings area no longer builds against the rest of the app. It never imports the app's resource class, and it still points at a validation helper package and a network-request class that the shared code no longer provides under those names. Its action-bar setup calls methods with unclear one-letter names. The screen should compile and read clearly again while behaving exactly as before: same title and up arrow, same validation order and messages, and the same three server calls.

Right now the dispute activity uses `R.layout`, `R.string` and `R.id` throughout, but its imports do not bring in `com.fennotro.R`. It imports `ValidationUtils` from a bare `validation` package and builds every server call with a class called `q1_2`. The sibling screens (money transfer instructions, AePS login, add money) are being moved to the shared `app.util.ValidationUtils`, the `app.common` response listener, and a request class named `ApiRequest`. Left alone, this file is the one that breaks the build. The activity already implements `app.common.ResponseListener`, so that part can stay.

The smallest fix that matches the other screens is to do the same moves here. I add the `R` import, point `ValidationUtils` at `app.util`, and switch the three request sites to `ApiRequest`. Those sites are the dispute-types load in `onCreate`, the verify call in the submit handler, and the submit call inside `onResponse`. I keep the constructor arguments as they are: the activity twice, the `ApiUrls` constant, the post data, the activity as listener, and `true` for progress. The trailing `.b()` call keeps its name. It is unclear, but renaming it is outside this task, and it probably still has to match whatever the request class exposes.

The empty-field check calls `isEmptyField(transactionIdInput, "")`. A method named like that should not need a second argument. The shared helper probably names this comparison `textEquals`, and with the explicit `""` the call then reads as "the field text equals the empty string". That fits the existing comment that only the first empty field is reported. I still need to confirm in the shared helper that `textEquals` compares trimmed or raw text the same way the old call did. `checkRule(2, response)` stays unchanged.

For the action bar I replace `s`, `n(true)` and `q()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This follows the same mapping as the add-money and money-transfer screens. One detail to watch: the old `q()` took no argument, while the readable call needs an explicit `true`. I also keep the call order so nothing changes visually.

Ordering edge cases have to survive. `currentStep` is set before each request, to `stepLoadTypes`, `stepSubmitDispute` or `stepComplaintNo`, so that the reply is parsed in the right branch. I leave those assignments exactly where they are. To verify, the module should compile with no leftover references to the old packages. A screen-level test should check three things. The title shows the raise-a-dispute string with the up arrow. An empty transaction id sets the `enter_transaction_id` error and focuses that field before the complaint is checked. Opening the screen issues the dispute-types request, and submitting issues the verify request, each with progress shown.